Some local names in the amount-editing screen no longer say what they hold, and they make the code hard to follow. The message string passed to the product picker is called `autoRebay`. The PDF title chunk and paragraph are called `cDue` and `pDue`. The table of basic amount, discount and tax is called `table2Tax`. A local `name_credit` only copies `customerName`. I want these to read clearly so the next person working on the picker flow or the PDF export can follow them. The dialog and the generated PDF must not change at all.

Several local variables in this class have names that hide their purpose. In the branch that opens the `ProductPicker`, a string is built from the "client will be added to the customer" text, the customer name in parentheses, the contract label, and the first contract's name in parentheses. That string is stored in `autoRebay` and passed as the last constructor argument. Nothing about "autoRebay" describes it. It is the message the picker shows. Its meaning is unclear and it misleads readers, so I will rename it `pickerMessage`.

In the PDF-building method, the bond title is made as a `Chunk` called `cDue` and wrapped in a `Paragraph` called `pDue`, then centred with `setAlignment(1)` and added to the document. The comment above already says "title of the bond", so `titleChunk` and `titleParagraph` match the comment. Further down, `name_credit` is set from `customerName` and used once, in the padded-text cell of the customer/contract table. The alias adds nothing and does not fit the camelCase used nearby, so I will drop it and pass `customerName` directly. I will leave `contract_name` alone. It is also snake_case, but it actually pulls a value out of `contracts.get(0)`, and renaming it is outside this cleanup.

The nested table inside the tax section is called `table2Tax`, but it holds three rows: basic amount, discount and tax. The tax row is only one of them, and the outer table is already `tableTax`, which makes the two easy to confuse. I will call the inner one `amountsTable`. Every reference has to move with the rename: the constructor, `setTotalWidth(600)`, `setHorizontalAlignment(5)`, `setWidths`, both `setRunDirection` branches on `isRtl`, `setWidthPercentage(100)`, the six `addCell` calls, and the `borderCell.addElement` call that nests it.

I am only renaming and not restructuring. One could pull the repeated label/value `addCell` pairs into a helper, or replace the magic alignment and run-direction numbers with iText constants. Both would change more lines and make it harder to confirm that the output is identical. This pass is about readability with zero behaviour risk.

Edge cases are mostly about scope. `customerName` must be reachable at the point where `name_credit` was used. It already was, because the alias was assigned from it in the same block, so that holds. The new names must not clash with anything else in scope, especially `pickerMessage` in the else-branch and `amountsTable` inside the nested block. I will check that no other local or field uses those names. All of these are locals, so nothing outside the class should refer to them, and no other file needs to change. The compiler will catch any reference I miss.

For testing, the dialog text and the PDF should be identical before and after. A useful check is to create a bond PDF for a customer with one contract, in both RTL and LTR locales. Then confirm the centred title, the customer-name cell, and the three amount rows in the grey bordered cell all appear exactly as before. I would also open the product picker and confirm its message still lists the customer name and the first contract's name in parentheses.